The repository and the mapper both hardcode the literal 16 as the geo-list autocomplete type. They use it for the `>=` threshold, for subtracting the flag before calling the service, and for tagging mapped suggestions. These checks should refer to the named geo-list type value so the meaning is clear and the places cannot drift apart if the value changes.

Right now `getAutoCompleteRequest` treats any `suggestionTypes >= 16` as including geo lists and subtracts 16 before sending the rest to the service. For example, 19 becomes 3. `getGeoLists` uses the same `>= 16` test to decide whether to filter the local `geoListsDataSource`. The mapper also compares `suggestion.type == 16` and builds geo-list suggestions with `type = 16`. The parameter is annotated `@AutoCompleteType`, so the named `AutoCompleteType.GEO_LIST` value is the natural thing to reference. I'll use it everywhere instead of the bare number, and update the comments to match.

This is a readability change, not a behavior change, as long as `GEO_LIST` equals 16. That needs checking. I keep the `>=` comparison and the subtraction rather than switching to bitwise masking. Masking would be more correct if a higher flag ever appeared, but it would change behavior. The mapper file needs the `AutoCompleteType` import. A test should pin down that 19 still sends 3 to the service, that 16 sends 0 and yields geo lists only, that values below the threshold skip the geo lists, and that mapped geo lists carry `GEO_LIST`.